A few local names in the decode handler are unclear: the buffer parameter of the raw-frame dump helper is a single capital letter O, which is easy to misread as zero. The success message variable is called msg0. Give them descriptive names so the code is easier to read, with no change in behaviour.

In DecodeHandler, the success path builds a Message with Message.obtain on the activity's handler, carrying decode_succeeded_id and the result, and sends it. The local is named msg0, though nothing else is numbered, so the suffix is noise. I will call it message. The debug helper savetofile takes its frame buffer as O. It writes width*height bytes of it, then the trailer, to a numbered raw file. A lone capital O next to the 0 offset in output.write is hard to read at a glance, so I am naming it data.

Both names are local to their method, so no callers or signatures outside need changes. The parameter order and types of savetofile stay the same. I keep the empty catch and the hard-coded path as they are, since this is a naming pass only. The same kind of cleanup is going through the other classes in the package. Nothing needs a new test; the build compiling is the check, and behaviour should be identical.